Typing a negative setpoint into the value dialog one key at a time does not work: the minus sign on its own is treated as a number before any digit follows. Negative values like -1.5 °C must be enterable, written to the controller, and shown correctly.

NumberTextWatcher strips ',' and '.' from the field and then calls Integer.parseInt whenever the remaining text is not blank after trimming. When the user starts a negative value, the first keystroke leaves just "-". That string is not blank, so parseInt gets "-" and fails, probably with a NumberFormatException. The existing test never hits this because it sets "22.5" in one go. I will change the guard so the watcher only formats when the text matches an optional minus followed by digits. That also skips any other partial input that parseInt would reject. A lone "-" then stays in the field until a digit arrives. I prefer this to wrapping parseInt in a try/catch, because the accepted shape is stated outright instead of being found through an exception. The short cast still keeps only the low 16 bits.

The test should type "-15" key by key through append, starting from an empty field. It should assert that the field reformats to "-1.5". After confirming, the controller word read as a signed short should be -15. The list row should show "-1.5 °C", and word 29 should stay 77.